The delivery address screen crashes in several situations. Pressing continue can crash when the address list was never loaded or no address is selected. It can also crash when the current default pk is unknown. Network failures can crash the fragment when the exception carries no message. Showing the retry snackbar after the fragment has detached can crash as well. The adapter is also shared across every instance of the fragment, so one screen can end up holding another's data. The screen should handle these cases gracefully and never crash, and each instance should keep its own list state.

The continue handler checks only `productsList.size() > 0`. If the address fetch hasn't finished or failed, `productsList` is still null, and that check throws. It then calls `CurrentPk.equals(deliveryAddress.getPk())`, which throws when `CurrentPk` was never set or `deliveryAddress` is null. I'll guard on `productsList != null`, the size check and `deliveryAddress != null` together. I'll also flip the comparison to `deliveryAddress.getPk().equals(CurrentPk)`, so a null `CurrentPk` counts as "different" and the confirm dialog shows. That keeps the warning path rather than silently skipping it. The flip assumes `getPk()` itself is non-null for a loaded address. I'm inferring that from how addresses come from the server, and it probably deserves a check in `DeliveryAddress`.

In both `onFailure` callbacks, `e.getMessage().toString()` throws when the IOException has no message. Some timeouts and cancellations probably arrive that way. Falling back to `e.toString()` always yields something to show. The snackbar uses the fragment's `getResources()`, which throws once the fragment is detached. Since this code already goes through `activity` for `runOnUiThread`, using `activity.getResources()` matches that and avoids the detached case.

`adapter` is declared `private static`, and the existing comment even notes it is shared by every instance. A second instance, or a recreated one, would overwrite it. It also keeps a reference to an old activity through the adapter's constructor arguments. Making it an instance field is the simple fix, and I'll update that comment to match. I should check whether anything else references it statically, because that code would need an instance to work with.

Tests should pin down several cases. Continue with a null list or no selected address does nothing. A null `CurrentPk` with a selected address shows the change-address dialog. A message-less IOException runs its failure branch without throwing. Two fragment instances keep separate adapters.